On the engineer's installations screen, the list keeps showing stale installations when a fetch fails, returns nothing, or its response can't be parsed. The list should clear and the empty view should appear in all of these cases, so users never see outdated data.

In the fragment's fetch callbacks, onFailure clears the installations list and shows emptyView, but it never calls updateList, so the adapter probably still holds and renders the previous items. On success, an empty result also only shows emptyView without pushing the empty list to the adapter. When parsing throws, the exception is only printed. The list is left as it was, and the empty view is never shown.

I want every path to end with the adapter in sync with what we actually have. In onFailure, I'll call updateList right after clearing. For the empty-success branch, I'll call updateList before showing emptyView. In the catch block, the state of installations is uncertain, so I'll reset it to a new ArrayList, then update and show emptyView. I'm assuming installations is a field that can be reassigned, which still needs a check. Tests should cover a failure after a successful load, an empty response, and a malformed response. In each case the adapter should end up empty and emptyView should be visible.